The callback handler behind the user pager screen no longer lines up with the code around it. It calls a tab-selection method and an event-posting method under short, unclear names rather than the public names on the tab layout and the event bus. It types the fragment's view model as the upload view model, and it reads the pager adapter's tab data through a field name that probably no longer matches. The upload, list-change and feedback results should still switch tabs, show their toasts and post their refresh events, so the handler needs to build against the current types.

The handler is one class whose `kind` field chooses a branch in every callback method. In the result path, the success branch for the upload casts the result, fetches tab 1 from `fragment.binding.tabLayout` and selects it through `m(tab, true)` when the tab is not null. It then shows `coment_success`, calls `reportPending`, and posts a `RefreshEvent` through `EventBus.getDefault().f(...)`. Kind 10 posts a `ListChangedEvent`. The default branch shows `feedback_success` and posts a `RefreshEvent`. `accept` reads `target.viewModel` as an `UploadViewModel`, and `onConfigureTab` looks up `pagerAdapter.items.get(position)`.

The fault is in the names, not the logic. `m` and `f` are unclear and are not the names the tab layout and EventBus expose for these actions, which are `selectTab(tab, boolean)` and `post(event)`. The fragment's view model is now a `TemplateViewModel` from `app.list`, which also backs `removeTemplates` in `LoadIdsListener`. The adapter's list probably now goes by `tabs`. I will rename each call and reference in place rather than wrap or restructure anything. The class is dispatched by code from `LoadIdsListener` (8 and 9), so the kind numbers and the branch order have to stay exactly as they are.

Several things must not shift. The null check on the tab stays. The toast still comes before `reportPending` in every success branch. Only kind 10 posts `ListChangedEvent`, while kind 12 and any other unlisted kind fall through to `RefreshEvent`. The ternary in `onConfigureTab` keeps a null list turning into an empty `Optional`, so `ActionConsumer` never runs in that case. The event classes posted here need to resolve to their current packages, and the imports may need a look. I also need to check that `TemplateViewModel` offers the same members that `accept` uses after the image is read.

A test should drive each kind through the result callback with a stub fragment. For the upload kind, it should check that tab 1 is selected and that exactly one `RefreshEvent` reaches a subscriber. For kind 10, it should see one `ListChangedEvent` and no `RefreshEvent`. For an arbitrary other kind, it should see a `RefreshEvent` and the feedback toast. `onConfigureTab` with null `tabs` should leave the tab untouched.